The business-licence upload screen, MemberRegisterCompleteActivity, depends on helpers with unclear names. The image preview goes through calls like wr.a(this).a(...), and the screen also uses an older image loader and a loading dialog from the unnamed package. Registration screens and list adapters across the app are moving to one shared loading dialog widget and a single image loader. This screen should follow them. Its behaviour should stay the same: a picked photo shows fresh every time, with no cached copy, and the clear button appears.

Right now showImage runs a chain of single-letter calls on wr and xw: a(this), a(new File(imagePath)), a(true), a(xw.NONE), then a(imagebtnDoorPhoto2). Nobody can read what that does. The shape fits Glide's builder: with, load, skipMemoryCache, diskCacheStrategy with NONE, and into. I'll write it as Glide.with(this).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(imagebtnDoorPhoto2). Then the wr and xw imports can go. I keep both cache bypasses on purpose. The user may retake a photo that lands at the same imagePath, so a cached bitmap would show the old picture. The clear button still turns visible right after the load call, as it does today.

The rest is part of a wider cleanup. The manager field and its create call move from ImageLoader3 to ImageLoader2. LoadingDialog now comes from com.aldalor.netauction.core.widget, which matches RegisterCompleteActivity, BankActivity, AuctionBrandListActivity and the adapters that change with this screen. The constructor call with R.style.CustomProgressDialog and a null third argument stays the same. I'm assuming the core widget takes that same signature, and I'll check that it still offers the show and dismiss calls this screen uses. I also need to check that ImageLoader2.create(Context) exists and that every method this activity calls on manager is there too.

Nothing here changes the upload logic or the cache key. A test should pick an image, then pick a second one at the same path, and check that the preview shows the new picture. It should also check that doorPhotoClear2 becomes visible, and that the progress dialog still shows and dismisses around the upload.